The union business tests (card, transfer, join, founding a union) each have to remember to reset the stub server at the top of every test, or inside a helper such as the one that prepares a member without a card. A test that forgets starts from whatever state the previous test left behind. These tests also drive the UI through a helper that mixes generic screen actions with union-specific steps. I want every test in these classes to start from a clean state automatically, with generic UI driving shared from the common testing package, union steps kept apart, and taps that visibly wait for the app to settle.

Right now CardTest calls `StubServer.start().reset()` by hand. `memberWithoutCard()` does it before dropping `memberCardInfo`, and `memberCardIsUnboundAndBoundAgain` and `bankCardBindsWithTheTextedCodeAndUnbinds` each do it on their first line. TransferTest, JoinTest and FoundUnionTest follow the same pattern, and JoinTest hides the reset inside `form()`. Everything then goes through a `Ui` class that CardTest never imports, so it is probably package-local. That class offers generic actions like `tap`, `type`, `text`, `next`, `toast`, `answer` and `open`, next to union-specific ones like `hub`, `launcher`, `newest`, `chooseUnion` and `pick`.

The weak spot is that a clean start depends on each test author remembering the reset. It is also unclear whether it should sit in the helper or the test. `memberWithoutCard()` quietly resets as a side effect, which is surprising for a method whose name describes member data. I'd rather each class declare a single `@Before` that brings the app and server to a known state, so no test can forget it. The helpers then only shape data. After that, `memberWithoutCard()` just removes `memberCardInfo` from the session user.

I'm also moving the generic driving onto the shared `com.dalmevel.gycloud.testing.Ui`, next to `Session`, which these tests already import. The union-only steps move to a separate `UnionSteps`. The alternative the current code suggests is to keep growing the package-local `Ui`. That would leave every other test package without these actions and keep mixing domain steps with mechanics. Once the split is made, `hub`, `launcher`, `newest`, `chooseUnion` and `pick` all go through `UnionSteps`. `tapAndWait`, `next`, `type`, `text`, `toast` and `answer` come from the shared class.

For the taps, the new names should make the waiting explicit. `tapAndWait` replaces tapping by label. `clickAndWait(activity, id)` replaces tapping a view looked up by id, as in JoinTest's `rh_hkszd`. `await` replaces `waitFor` for text that shows up later, as in FoundUnionTest. Assertions that read a toast right after a submit only work if the request and UI queue have settled, so the name should say so.

A few details need care. CardTest still reads the SMS code through `StubServer.start().store().lastSmsCode(...)`, so its `StubServer` import stays, unlike in TransferTest, JoinTest and FoundUnionTest, where the import can go. `Session.user(MEMBER).remove(...)` in `memberWithoutCard()` must now run after the fresh start, and with `@Before` it does. Tests that begin with `Session.logIn` and `Ui.open` rather than the hub rely on the same setup. The fresh start probably needs to cover at least what the old reset did, and I still need to check whether it also clears app-side state such as the cached user model.

The existing tests are what must hold behaviour steady. The same toasts, stored application fields and activity transitions should be asserted as before. In CardTest that means the pending card application with status -1, unbinding and rebinding by card number, the refusals for an unknown or foreign card, and the bank card flow with a wrong and then a correct code. If each test still passes when run alone and in any order, the shared setup is doing its job. The other test classes that use the package-local `Ui` also have to be moved over in the same way.